The persistence layer of the SDK (the DAO master, the DAOs and the migration helper) refers to the greenDAO runtime through short, unclear names such as `b_2`, `a_2`, `f` and `d` under `org.a.a`. These don't match the greenDAO library the project should depend on. As a result the layer won't build against that library, and it is very hard to read or maintain. I want this code to use greenDAO's real public API throughout, with the schema, the migrations and the runtime behaviour left exactly as they are today.

Right now `DaoMaster` extends a class called `b_2`. Its static `createAllTables` and `dropAllTables` take an `org.a.a.b.a_2`. The nested `OpenHelper` extends `org.a.a.b.b_2`. The `SQLiteDatabase` constructor wraps the raw database in `new f(db)`, and `newSession()` hands `d.Session` to `DaoSession`. By its role in each spot, every one of these names lines up with a greenDAO type:

- `b_2` is the abstract DAO master.
- `org.a.a.b.a_2` is the `Database` abstraction.
- `org.a.a.b.b_2` is `DatabaseOpenHelper`.
- `f` is `StandardDatabase`.
- `d` is `IdentityScopeType`.

Where these names come from is unclear. What matters is that nothing here compiles against greenDAO's published packages, and nobody reading the code can tell what `a_2` means.

I'll point each reference at the greenDAO name: `AbstractDaoMaster`, `org.greenrobot.greendao.database.Database`, `DatabaseOpenHelper`, `StandardDatabase` and `IdentityScopeType`. I considered a small alias layer that keeps the short names and forwards to greenDAO. I'm rejecting it because it keeps the unreadable names alive and adds an indirection that the generated code would never expect. The greenDAO generator itself emits exactly these fully qualified names, so matching its output also keeps a later regeneration clean.

This only works if every file moves at the same time, because the signatures are tied together. `DatabaseHelper` extends `DaoMaster.OpenHelper` and overrides `onUpgrade`. Once the parent takes a `Database`, that override and its private `Migration.migrate` methods have to take `Database` as well, or `@Override` fails. Inside the migrations, `db.a(...)` becomes `db.execSQL(...)`. The property column reference `.e` becomes `.columnName`. Each DAO must change too: its base becomes `AbstractDao`, its properties become `Property`, its config becomes `DaoConfig`, and its `createTable` and `dropTable` take `Database`. Otherwise the calls in `createAllTables`, `dropAllTables` and the migrations won't resolve. `DaoSession` probably needs its constructor retyped to `Database` and `IdentityScopeType` too, and I still need to check it, along with any DAOs I haven't touched yet.

Behaviour must stay identical:

- `SCHEMA_VERSION` stays 4.
- `onCreate` still calls `createAllTables(db, false)`. The comment there notes that creation fails if a table already exists.
- The dev helper's `onUpgrade` still drops every table with `ifExists` true and recreates them, losing all rows.
- The list of `registerDaoClass` calls stays the same. `newSession` looks up every DAO in `daoConfigMap`, so missing one would break session creation.
- `newDevSession` still opens a writable database through `DevOpenHelper`.
- The `try` around `ALTER TABLE` in the third migration keeps swallowing both `SQLiteException` and other exceptions, so the step still runs to its end.

Column positions in the `Property` declarations, the `CREATE TABLE` order and the bind indexes must come out unchanged. Only the type name changes, never the arguments.

For tests, the first check is simply that the module compiles against greenDAO. Beyond that, I want a fresh install to create all the tables at version 4. An upgrade from version 1 through `DatabaseHelper` should add `SPEED_TEST_LOG`, `HOURLY_USAGE_LOG`, the SMS and Wi-Fi ISP tables, and the address column, without losing data. Running that migration's `ALTER TABLE` a second time should not throw. `newSession()` should produce a session with the `Session` identity scope, and `newSession(IdentityScopeType.None)` should be honoured. A round-trip insert and load through a DAO such as `DataSourceDao` should confirm the column bindings still line up.